Generated SQL comes out wrong in three ways. A static @{key}@ placeholder that is never included stays in the output as literal text. A value containing an apostrophe, such as O'Brien, breaks the quoted IN list built from a list or array. Re-adding an already-used key can still collide. Each case should produce clean, valid SQL and a unique key.

When rendering, the loop over params deletes every unassigned param except those of TYPE_STATIC. A static placeholder that was never included therefore stays in the SQL as @{active}@. Static markers have the same shape as mandatory ones, the key plus 4 marker characters. So I can drop the type check, delete every param that is not isValueAssigned, and let static params take the key-length-plus-4 branch. That keeps the carryOnDelLen bookkeeping correct, and I only need to update the comment. The two quoting loops wrap each element in single quotes without escaping it, so an embedded apostrophe ends the literal early. Doubling each apostrophe gives a valid SQL literal. The second loop runs over values that may not be strings, so it needs String.valueOf before replace.

Two more fixes go with this. First, add stores the caller's StringBuilder as is. I'll cache a copy so that later changes to the caller's builder cannot change the cached statement. Second, in StatementManager, a duplicate key gets the current millis appended only once, and that suffixed key could itself be taken already. Both add overloads should keep appending while the key exists. Tests should pin down three things: the partial-assignment output with the static text removed, the doubled apostrophes for both a list and an array, and two adds under the same key in a row each getting back a usable key.